The withdraw screen no longer builds against the classes it depends on. It refers to a balance dialog class that does not resolve, a scroll call on the amount list whose name is unclear and does not resolve, and a list-listener callback under the wrong name. It also stores the amount's unit as an int. I want the screen to compile and keep working: picking an amount brings that amount into view, a short balance opens the dialog, and the order carries the amount's unit.

When the user clicks an amount, the click handler records `selectedIndex`, pushes it to `amountAdapter`, and calls a method with an unclear name on `amountList` before `updateSelectedView()`. From the task, that call is meant to bring the chosen item into view. The plain RecyclerView equivalent is `smoothScrollToPosition(selectedIndex)`, probably what it should be if `amountList` is a RecyclerView, so I use it and keep the order: adapter first, then scroll, then label refresh. The second listener overrides `onItemSelected`, but its body only acts on position 0 and turns tracking off half a second later. That is bind-time behaviour, and the interface method is probably `onFirstItemBound`. I still need to check the interface before renaming the override, otherwise `@Override` will not compile.

For the shortfall branch, `BalanceDialog` is gone from the `withdraw` package. `ConfirmDialog` takes the same arguments (the activity, `amountAdapter.getSelectedTag()`, the amount, and `response.getRate()`), so only the import and the constructor change. The comparison of raw `balanceValue` against `amount.getAmount()` stays as it is, and so does the early return.

In the order-building code, `amount.getUnit()` returns a String. So `countUnit` becomes a String, and I should confirm that `bean.setAmount` accepts a String. A test should check three things: a click updates the adapter's selection and scrolls to that index; a balance below the amount shows the dialog and stops there; and the bean's amount equals the unit string unchanged.